Today, after publishing an order from the evaluation's custom-publish path and confirming the success dialog, nothing happens: the main screen does not open my published orders. It should take the user to that list and carry the publish result, including the game of the new order, so the success note shows there. The publish test should check this step.

The test publishOtherOrderFromTheEvaluation already drives the other-order screen through publishOtherOrder and checks the dialog text and the hall listing. It never goes past the dialog. Confirming the dialog probably posts the publish result on the "ReleaseSuccess" EventBus tag, but MainActivity has no subscriber for it, so the flow stops there. I give MainActivity a subscriber for that tag. A result with pos 1 starts OrderManagerActivity and one with pos 0 starts TakeOrderActivity, and the RSucIntentBean goes along as the "bean" extra. Sending it through the intent, rather than having the list screen subscribe itself, means the note reaches a screen that does not exist yet. MyOrderDetailAc also listens on the same tag to refresh, so an open detail page refreshes too.

In the test I keep the MainActivity from mainAs, click core_cancel on the dialog, and use next(main, OrderManagerActivity.class) to check that this screen was started from main. I then check that the bean's game id is "107". Since Robolectric never destroys these screens, TestApplication has to drop the subscribers they leave behind. Otherwise a later test's post could start screens on a stale main.